Resource lookups across the app go through a mix of wrapper holders with inconsistent names: AppResources.Drawable2, AppResources.Strings, AppResources.string, AppResources.StringRes, AppResources.DrawableRes and AppResources4. The chat file message component is one of the places that uses them. Nobody can tell which holder to use, and finding where an icon or string is used is harder than it should be. Every screen, starting with the file message bubble, should reference the app's generated resources directly and the same way. Nothing should change visually or textually for users.

MessageFileComponent loads its drawables through AppResources.Drawable2: ic_attachment_file_green, ic_download, ic_floppy_disk, ic_cross and ic_retry_green. It loads the "watch now" and "save" labels through AppResources.Strings. Neighbouring components reach the same kind of resource through differently named holders. MessageReplyComponent, for example, uses AppResources4.drawable for the same ic_attachment_file_green icon. It is unclear what these holders add beyond indirection. Their inconsistent naming is the real problem: the same icon is spelled two ways in two chat components.

I could merge everything into one holder. But painterResource and stringResource take plain resource ids anyway, so pointing straight at R.drawable and R.string removes a layer instead of renaming it, and it matches what the other components are moving to. The other files import com.evridor.wepod.R. I need to check that this file resolves that same R through an import. I also need to confirm that each name (watch_now, save, ic_download, ic_floppy_disk, ic_cross, ic_retry_green, ic_attachment_file_green) exists there and maps to the same asset the holder pointed at. If any holder entry was aliased to a differently named resource, a straight rename would quietly swap an image or label.

Everything else stays as it is: the Green000 tint on the attachment icon, the primaryText tint on the floppy-disk icon, and the content descriptions "cancel download", "download completed" and "retry download". The same swap is needed in the filter widget, the digital account header, the physical card request component, the reply component and the active devices toolbar. After that I should check whether any holder is still referenced before considering removing it. The build must compile. A UI test should confirm that the file bubble still shows the download, save, cancel and retry icons in their states and the "watch now" and "save" texts.